The caption history screen in the AI caption generator cannot get its view model yet. The view model and its paging logic are now part of the build, but the application component still holds back their provider: the field, its construction and the entry in the view-model map all sit with the registrations that wait for classes not yet in the build. Requesting the caption history view model therefore fails, and the screen cannot open its list. It should be resolved like the other view models that are already live, backed by the AI caption repository and the data source.

Today the component splits registrations into two groups. Near the top of the field list, and in both the initialisation method and the method that fills viewModelProviders, live entries come first. Each group is followed by a comment, "held back until ... in the build", that opens a block of disabled entries. The captionHistoryViewModelProvider field, its construction and its viewModelProviders.put for CaptionHistoryViewModel appear to sit inside those held-back blocks, among the strategy, Facebook and settings entries. So nothing is registered under CaptionHistoryViewModel.class, and asking the factory for it cannot succeed.

That was correct while CaptionHistoryViewModel did not exist. It now does. It is constructed from a DataSource and an AICaptionRepository, launches fetchFirstPage and fetchNextPage on its view-model scope, and is what the new caption history fragment will ask for. The registration just needs to move into the live part of the component.

I plan to move all three pieces as one unit. The field goes next to industriesViewModelProvider, above the field-level "held back" comment. The construction, new SwitchingProvider(aiCaptionRepositoryProvider, dataSourceProvider, 1), goes after industriesViewModelProvider and keeps its comment that the AI repository comes first, reversed from the AI post-ideas providers. The map entry goes after the YouTubePlaylistsViewModel one. Uncommenting the whole held-back block is not an option, because the other view models in it are still missing and it would not compile. Registering a constructor reference, as YouTubePlaylistsViewModel does with ::new, also does not fit, since this view model needs two injected dependencies. Moving only some of the three pieces would leave a dangling reference or an unset field, so they move together.

Some things still need a look. The unqualified SwitchingProvider's case 1 has to build CaptionHistoryViewModel, and it has to pass its two dependencies in the order the constructor expects. The constructor takes the DataSource first, while the provider receives the repository first, so the mapping inside case 1 matters. aiCaptionRepositoryProvider must be a live field assigned before this line, not one of the held-back ones, or the provider would capture null. The fully qualified path, including the caption_genarator spelling, must match the real package. Index 1 should not collide with another live entry on the same SwitchingProvider class.

Edge cases sit in the view model rather than the wiring, but the registration exposes them. A fresh instance starts with brandId -1 and page 0 of 0. fetchFirstPage returns silently if the user, active account or brand id is missing, leaving isLoading untouched. A NOT_FOUND failure is treated as an empty history. fetchNextPageRequest bumps currentPage before the request and never rolls it back. Its success branch puts new items in front of the existing ones. None of this changes here, but a fragment can now reach this code, so the behaviour becomes visible.

A test should resolve CaptionHistoryViewModel through viewModelProviders and check that it gets a non-null instance. The instance's aiCaptionRepository and dataRepository should be the component's AI caption repository and data source, not swapped. The test should also confirm that the other live view models still resolve, and that the held-back ones stay absent, so the move did not break the surrounding comment blocks.